The expert home page has several problems. On first open the order list stays empty and only the success count appears. If a pull-to-refresh and a load-more overlap, a late response can land in the wrong branch and duplicate or misplace orders. The banner auto-scroll and the periodic online-count refresh keep running after the view is destroyed, and they race with manual swipes on the current banner page. A service-type row with no matching online count can also show a stale number from a recycled row. All of these should behave correctly.

Today `initRecyclerView` decides how to handle a response by reading `isRefreshing` and `isLoadingMore` when the response arrives. The first call from the setup path runs with neither flag set, so it falls into the "neither" case. That case only updates `tv_success_number`, which explains why the first screen shows a count but no orders. The fix is to treat the first load as a refresh by setting `isRefreshing = true` before that call. That way it replaces `serviceList`, resets `dataOffset` to `FIRSTPAGESIZE` and completes the load state, just like a pull-to-refresh.

Reading the flags at response time is also wrong when requests overlap. Say a load-more is in flight and the user pulls to refresh. `isRefreshing` is now true, so the load-more response takes the refresh branch, and the refresh response that follows then sees the flag already cleared. I'll capture the flag in a final local, `refreshRequest`, when the request is made, so each response is handled by the kind of request that produced it. On the load-more side, I'll only take that branch when `isLoadingMore && !isRefreshing`, so a stale load-more result is ignored while a refresh is pending. A completed refresh clears `isLoadingMore` too, because its result supersedes any page that was being appended. I considered tagging responses with a sequence number, but capturing the boolean fits how the method is already structured and covers the overlap that actually happens.

The two background loops in `cycle` and `autoScroll` are anonymous threads with `while (true)`. They are never referenced again, and when interrupted they print the trace and loop back to sleep. After the view is destroyed they keep posting messages to handlers whose views are unbound. I'll keep the threads in `cycleThread` and `autoScrollThread`, make the catch blocks return, and interrupt both in `onDestroyView` before `ButterKnife.unbind`. I'll also remove pending `CYCLE_CODE` messages from `mHandler` and message 0 from `handler`, so nothing queued before the interrupt runs against a torn-down view. The javadoc on `cycle` has to change to say the loop stops when interrupted.

`curPage` is written from the auto-scroll thread and from `onPageSelected` on the UI thread. The increment, wrap and `bannarListData.get(curPage)` lookup are not atomic. A swipe landing in the middle can make the thread read a page other than the one it just computed. I'll make the field volatile and guard that compound step and the write in `onPageSelected` with the fragment's monitor. The lock is held only for a few arithmetic steps and a list read, so the UI thread won't stall noticeably. `sendEmptyMessage` stays outside the lock.

In the service-type adapter, `tvOnlineNumber` is only set when a code matches an entry in `mOnlineNumList`. A recycled holder therefore keeps whatever count the previous item had. Clearing the text before the matching loop fixes this, and the comment has to say the view is left empty rather than unchanged.

Tests should pin down the following. A fresh view populates the order list from the first response and sets `dataOffset` to `FIRSTPAGESIZE`. A load-more response arriving after a refresh has started is dropped, not appended. A refresh response arriving after the flags changed is still handled as a refresh. After `onDestroyView` both threads end and no further messages with code 0 or `CYCLE_CODE` are delivered. A bound row whose code has no online entry shows empty text even when its holder previously showed a number.